Many fragments have a method called showInvalidTokenDialog that shows no dialog. Instead it lays out the page's views, builds a no-argument instance, starts a request or starts a refresh. Comments have to warn "despite its name". Each method should get a name that says what it actually does.

In the pushed-order fragment, showInvalidTokenDialog looks up and sizes every view on the page and fills them from orderInfo. onCreateView calls it right after inflating rootView and before mapView.onCreate and initMap. Because the name is misleading, its comment has to open with "Despite its name". I'll rename it to initViews and trim the comment, keeping the ordering notes: rootView inflated, orderInfo parsed, and mapView assigned before the map lifecycle begins. The call order stays exactly the same.

The same name is misused elsewhere, so I'll pick names by role rather than use one name everywhere. The view setup in UserOrderHistory also becomes initViews. The static factories in FeedbackPage, AppVersionPage, ExpressSignDialog, CourierStudyPage and UserGuideMain become newInstance, which matches the other factories already called as newInstance. UserCouponDetail's version becomes requestCouponDetail, and UserOrderMain's becomes startRefresh. Every caller has to be updated: SetPageUser, SetPageCourier, RootContainerActivity, CourierAppliedSuccess, ExpressOrderDetailFragment and AppVersionPage. Nothing changes at runtime, so the main check is that the project compiles and no old-name references are left.